Several gameplay bookkeeping bugs. Once enough rages have been bought, the not-enough-gold check on releasing the rage uses an uncapped price, so players with enough gold for the capped price are wrongly sent to the gold offer. Kills don't count toward the saved achievement tally. HP hitting exactly zero doesn't lose the level. Gold spent on the battle repair isn't saved. Each should behave as players expect and persist.

In the touchUp handler for the rage, the gold check computes the cost as ViolentTouchIndex * 200 + 100. That grows without limit, but the rage's real price is capped (5000 after 25 buys). So with enough purchases the check disagrees with what is actually charged. I want the check to use ViolentReduceGold, which probably holds the price the rage really takes; I still need to confirm it is current when touchUp runs. When an enemy dies outside the tutorial, the kill goes to MapData.killNumOfBot. The achievements, and the win screen's new personalHad1 save, read MapData.personalHad[1], so the kill should count there. Any other readers of killNumOfBot still need a look. isLoseGame returns while tmp_Hp >= 0, so a hit that brings HP to exactly 0 leaves the turret alive. The condition should become tmp_Hp > 0, and the temporary shield after a refill should still block the loss. The repair subtracts zhanShiNum from baseNum[0] but saves baseNum1, so the spent gold is never stored. It should save baseNum0.

This matters more now because the win screen adds the level's net gold to baseNum[0] itself and saves that value, so the saved gold has to match memory at all times. Tests should check that paying for the repair lowers the gold and that the saved baseNum0 equals it. They should check that an exact-zero hit sets GameLose.isLose, that kills raise personalHad[1] (and the skill combo reads it), and that with the price capped the rage can be paid for.